Several views and popups set colours with raw hex literals where Android already has named constants, for example opaque white and black. This makes the code harder to read and scan. Plain white and black should use the standard named colours, and nothing should look different on screen.

In FragmentSportsFilChoicePopup, the constructor gives the PopupWindow a background of new ColorDrawable(0xFFFFFFFF). That is opaque white written as a bare ARGB int. The same literal, and 0xFF000000 for black, turns up in other widgets such as MonitorWnd, SwitchFishEyeView and DeviceMainGuideHover. Color.WHITE and Color.BLACK hold exactly these values, so I will use them and import android.graphics.Color where needed. The result is the same colour, just easier to read.

I am leaving the other literals as they are, such as translucent 0xCC000000 and 0x80000000 or amber 0xFFFFC107. No named constant holds those values, and inventing one for a single use adds little. The only edge case is a value that only looks like white, for example one with a different alpha, so I will replace only exact 0xFFFFFFFF and 0xFF000000 matches. Other files probably need the same sweep. No behaviour changes, so a compile check and a visual check should be enough.